GarmetraCameraInfoFragment calls lifecycle and helper methods by opaque names, C6 for the pause override and l6 for string lookup. Readers cannot tell what the code does, and the surrounding fragments are moving to standard Fragment names. This fragment should follow the same convention.

The pause override in GarmetraCameraInfoFragment is named C6 and calls super.C6(). It then logs the orientation and clears the InitRequest poll that the resume path adds. The low-signal toast, which shows when signalStrength is at or below 39 (including 0), builds its text with l6(R.string.msg_use_of_a). Both names are unclear. The existing comment already calls this method the counterpart to onResume, and l6 plainly returns a resource string. Other fragments such as AutomationHomeFragment are switching C6 to onPause and l6 to getString, so I am doing the same here rather than adding wrapper aliases.

Behaviour must stay identical. onPause still calls super first and then clears the poll, and the toast keeps the same message and LENGTH_LONG. Because this is an @Override, the base class probably has to expose onPause under that name, and that needs checking. Any remaining callers of C6 or l6 elsewhere also need a look. A test should confirm that pausing clears the InitRequest poll and that a weak signal still shows the toast.